The shop repository for the cart and product screens no longer lines up with the data layer it talks to. The product details mapper has moved to another package. The add-to-cart answer now carries its quantity and price totals under the server's capitalised names. The error helper's failure calls no longer need a hand-written type argument. Until the repository follows these changes, adding to cart, product details, recommendations and cart deletion cannot be built. Bring the repository back in step so these features build and behave as before.

ShopRepository imports ProductDetailsMapper from the converters package. The mapper now lives as an object in app.mapper, where toProductDetails turns a ProductDetailsEntity into ProductDetails. The import has to point there. No call site needs to change, because the mapper's name stays the same.

In addToCart, the repository builds an AddCartResponse from the returned entity. It reads count, quantity, unitPriceTotal, specialPriceTotal and message. The entity probably now names three of those fields in PascalCase: Quantity, UnitPriceTotal and SpecialPriceTotal. That would match the capitalised keys the server uses, as in ProductRequestBody. count and message keep their lowercase names, so only the three reads change. The fields of the domain AddCartResponse keep their names, so callers see no difference. A test should feed a sample add-to-cart answer through the repository and check that quantity and both totals arrive with their values. A wrong field name or a wrong JSON mapping would leave them null.

Every catch branch here calls responseHandler.fromException<Any>(e, path). PaymentService drops its explicit arguments in the same way. I take that to mean fromException's type now comes from its context, or that the function is no longer generic. I still need to look at ApiResults to be sure. Pinning the type to Any no longer fits. Writing the true result type at each call would restate what the function's return type already says, so I drop the argument and let the compiler decide. The endpoint path strings stay as they are, since they label failures. Two of them are identical because both product-details methods call the same endpoint. The retry branches also stay: each still re-enters the same method when shouldRetryAfterRefresh returns true. A test should check that a failing call still gives an error Response tagged with its endpoint path.